The registration routine in LoginRegisterActivity copies the recommendCode field into a local `recommend` variable that serves no purpose. That extra alias makes the method harder to read. The method should read the field directly and still send the same request parameters as before.

Right now the register method declares a final local `recommend` equal to the `recommendCode` field. Its only uses are the null/empty check and the `paramsMap.put("recommend", ...)` call after it. It is never passed into the anonymous PostCallbackIA, so it isn't there to satisfy the effectively-final rule for inner classes. It is just an alias. The same cleanup is going on elsewhere, where locals that are assigned and then immediately returned get inlined. I'll drop the local and reference `recommendCode` in the check and the put.

One thing to watch: the snapshot used to be taken earlier, next to the other input reads. Now the field is read when the params are built. If nothing between those points reassigns `recommendCode`, and that's worth a quick look, behaviour is unchanged. A test should confirm that "recommend" is sent when the code is non-empty and left out when it is null or an empty string.